When an ID verification comes back rejected, the screen shows the previously uploaded ID card photos and lets the user resubmit. But if the user replaces only one photo, or none, the photos that stay on screen are probably not sent again, so the resubmission is incomplete. The photos already on record should count as current values unless replaced. The screen should also release every local database instance it opens to record the verification status.

setViewData loads the front, back and in-hand photo URLs from authBean into the three image views with PubImgUtil.loadImg, but it never copies those URLs into urlFront, urlCon and urlFrontWithHand. Those fields are probably what the submit path reads, and they probably only get set after a fresh upload. In the LIVE_STATUS_UNADOPT branch, submit is shown again after setViewData, so the user sees three photos while the activity holds empty or stale URLs for any photo they did not replace. I'll assign the three fields in setViewData from the bean's getters, turning null into an empty string so later checks and string handling don't hit null. Doing it in setViewData rather than only in the rejected branch keeps the pending and approved cases consistent too, and does no harm since uploading is off there.

Separately, the pending, approved and rejected branches, and the success path after submitting, each run an executeTransaction that writes a status (0, 1 or 2) to the cached user, and the instance is never closed. I'll call realm.close() right after each transaction. This assumes executeTransaction runs synchronously, which the inline Transaction suggests. In the submit path the close has to come before finish(). The not-submitted branch writes no status, so it needs no close. I should still check where realm is obtained, to be sure these are per-call instances and not a shared one used later.

A test should check that after a rejected status, submitting with one or zero new photos sends the original URLs for the untouched ones, that null URLs in the bean become empty strings, and that status writes still persist after the close.